The shared block helper used by the string-decoding routines (its instance holds `left`, `right` and `index`, and it has static key and round operations) has names that do not say what it does. Readers of `PresentNavFunction`, `AccountsDialog` and other callers cannot tell its purpose from the names. I want the class and its two static operations renamed so each name matches its behaviour. Every caller must keep producing exactly the same decoded output.

In `decode`, the code builds a `CipherState` to hold `left`, `right` and `index`. It loads each four-char block into those fields and calls `CipherState.permuteKeys(roundKeys)` before the sixteen rounds. Each round XORs `left` with a round key and feeds it through `CipherState.roundFunction`. After the block is written back, it calls `permuteKeys` again. `AccountsDialog.decodeNameC` follows the same pattern with `dk`. Calling the operation once before and once after the rounds only restores the key order if it undoes itself, and reversing an array does that. So "permute" undersells it, and "reverse" is the honest name. The round function probably works as a substitution step, so I am naming it for that rather than calling it a generic "round function". "State" also misdescribes a helper that mostly provides these operations, so I am renaming the class as well.

I am doing a plain rename across all call sites rather than adding aliases next to the old names. Two names for the same thing would drift apart and confuse readers even more. That means updating the `o.CipherState` imports and every construction and static call, here, in `AccountsDialog`, and in the other callers. I still need to check the helper's own definition and any remaining references. Behaviour must not move at all. The paired reverse calls around the rounds stay in place, and so does the round loop. A test should run `decode` and `decodeNameC` on fixed inputs and assert the results are identical before and after the rename.